When adding a physical report, a user who takes a photo with the camera can lose it. If the system destroys the activity while the camera app is open, the captured image never gets attached on return. The photo should survive that recreation and attach normally.

PhysicalReportAddActivity keeps the target of a camera capture in the field photoFile. This is probably set right before the camera intent is launched and read again when the result comes back. That field lives only in memory. If the process or activity is torn down while the camera app is in front, onCreate runs again with a fresh instance and photoFile is null. The result handler then has nothing to point at, so the photo is lost.

I plan to override onSaveInstanceState and store photoFile's absolute path under a string key when the field is non-null. In onCreate I restore it from the bundle before initViews, so anything that runs later already sees the file. Holding the path as a string avoids any Parcelable concerns with File. I'll guard the null cases: there may be no saved bundle, or the key may be missing. A test should rotate or recreate the activity after launching the camera, return a result, and check that the same file gets attached.